The rewards home lists redeemable products as plain rows, each with its own "Redeem <title>" button. It does not match the product list used elsewhere in the app: there is no header with a back arrow, no empty-state message when nothing can be redeemed, and the rows are not themed. The home should show that same product list, so the experience is consistent. Tapping a product's row should redeem it, the header's back arrow should close the screen, and the success or error subtitle for the last redeem should keep working as it does now.

Today RewardsScreenContent builds its own product section inside the Column. It shows a rewards_products_title Text, then loops over products.listRedeemAvailable and emits a Row per product. Each Row holds the title with the redeem_product_points string and a Button labelled redeem_product_warning_btn1 plus the title, and the Button calls viewModel.redeem(product). The redeemed subtitle above it and the history list below it are separate, and I leave them alone.

I would rather not restyle these hand-made rows. I want to reuse the list content builder RedeemListContent and feed it into a LazyColumn. It takes an empty flag, the products, a back action, a packed color, an item-click callback and the current points. Its row, header, empty and footer pieces come with it, so the header carries the products title and a back IconButton. The empty flag should be !products.loading && listRedeemAvailable.isEmpty(), so the empty message does not flash while loading. For the color I pass MaterialTheme.colorScheme.primary.value as a Long; the rows turn it back into a Color through toULong. The callback gets the product and the points, and only the product matters to viewModel.redeem, so I ignore the second argument.

A LazyColumn inside a Column needs bounded height. Modifier.weight(1f, fill = false) keeps the history below it visible without stretching a short list. For the back action I cast context to Activity and call finish(). That assumes this content is always hosted by an Activity, probably RewardsActivity, which I should confirm. The Row and Button imports go away, and Activity, LazyColumn and MaterialTheme come in. RewardsScreenTest's redeem helper must stop looking for the "Redeem <title>" button and click the row's text, "<title> · 250 points". The tests should then still confirm that tapping a row redeems it and that the right subtitle appears.